During play the view can only be scrolled. There is no way to zoom in on part of a wide level, and the HUD always stays on screen. Players want to spread two fingers to zoom in and pinch to zoom out. The zoom should stay between the level's whole-level fit and a closer cap. Holding a finger still should hide the HUD, and the next drag should bring it back. A zoom left over from one level must not leak into menus or the next level. Several comments in the impact and camera code still use field names that no longer exist and should be corrected.

Today the scene's touch handling feeds every event to a single scroll controller, `touchController`. The drag detector `dragController`, which starts disabled, handles aiming from the slingshot. Nothing reads multi-pointer distance, and nothing reacts to a pointer that stays still. The scene already implements `GameInputListener`, so the simplest route is to add two more detectors that report through that interface. Its zoom and hold callbacks then do the camera and HUD work: `onZoomStarted`, `onZoom`, `onZoomFinished` and `onTouchHold`.

For the pinch I want a small detector that measures the distance between pointer 0 and pointer 1 in raw MotionEvent coordinates. It should report that distance as a ratio of the distance when the pinch began. I could measure distances in scene coordinates, like the drag detector does, but the camera's zoom changes during the gesture. Scene-space distances would then feed the zoom back into itself. Surface pixels avoid that. A ratio from the starting distance lets the handler multiply the zoom it had at the start. Single-pointer events return false, so ordinary taps and drags pass through untouched. The lift of either pointer ends the pinch and reports a final ratio.

The hold detection is time-based. Feeding it touch events is not enough on its own, so it also has to be registered as an update handler next to the croak and settle timers. I'll wrap its callback in a thin listener that forwards the start of a hold as `onTouchHold(x, y)`. Both new detectors receive the same events as `touchController` in the scene touch handler. I create them after `touchController.b()`, before the drag detector is set up. A pinch also reaches the scroll controller, so the zoom handler probably has to keep scrolling from fighting it. That still needs a look.

The zoom state lives in `gameContext.textures`, which `updateCameraY` reads through `u()`. The reset path already stops audio and restores the camera bounds to the full display. It must also set the zoom back to 1, or a zoomed level would leave menus and later levels zoomed. Clamping belongs in the zoom handler. The lower bound is the level's whole-level fit, and the upper bound is a cap.

While I'm in this file I'll fix comments that name stale fields. The impact comments should say `bombSensitivity`, `enemySensitivity`, `enemyDieOnTouch`, `playerImpactMultiplier` and `blockStrengthFactor`. The spawn comment talks about the sensor flag. `updateCameraY` uses `display.zoom` and `ratio.y`. `shotCallback` runs once the piece's entrance has ended, not after launch. Ending a drag marks the aim started; it doesn't fix a preview. The properties dialog's comments get the same treatment.

The test should use a level twice the screen width. It should confirm that play starts at zoom 0.5. Spreading from 200 to 400 pixels should reach 0.8: the ratio would give 1.0, so this checks the cap. Closing from 400 to 300 should give 0.6. Closing from 300 to 100 should clamp back to 0.5. The pinch helper needs to send DOWN, POINTER_DOWN, several MOVEs, POINTER_UP and UP. Separately, a touch held for half a second should flip the HUD's `hudVisible` to false, and a later drag should flip it back to true. That drag should still neither aim nor move the view off the whole level.